In the news menu's item-click handler, the parameter is called `i` and the derived topic is called `i3`. Someone reading the code has to work out from context that one is a menu position and the other is the topic number taken from its last digit. I want these values to carry descriptive names so the topic selection logic reads clearly. Behaviour must not change.

The handler in WebViewActivity$322 returns when there is no news view or the index is negative. Otherwise it takes the last digit of the index with `% 10` and closes the news menu. A digit of 9 goes to the news search path, which is skipped while the activity is stopped or a dialog is showing. Any other digit is stored as `PrefZtwo.newsTopic` and saved under "mNewsTopic", but only when it differs from the current value. News is refreshed in either case. The logic itself is fine. The trouble is that `i` and `i3` say nothing about what they hold, and the comments have to make up for that.

I'm renaming `i` to `position` and `i3` to `topic`, matching how the related listeners are being tidied. I'm keeping the modulo inline and not pulling it into a helper or constant, because a rename must not risk changing any result. Negative positions still return before the modulo runs, and 9 still opens search, so the edge cases are unchanged. Since only local and parameter names change, the interface override is unaffected. A test should check that 23 stores topic 3, 19 opens search, a repeated topic skips the save but still refreshes, and a negative position does nothing.